The cascade picker spells out its "nothing chosen yet" placeholder as a raw "请选择" string and a raw -1 index wherever it builds or checks a placeholder tab. These copies sit in several places and must stay identical by hand. The placeholder's text and index should each be defined once, with every place reading them. The picker's visible behaviour stays exactly as it is.

In the option item, a tab whose index is -1 is treated as a placeholder: it gets filled with the clicked option, and otherwise every later tab is dropped. A new placeholder tab, labelled "请选择" with index -1 and holding the option's children, is appended only when the edited tab's index is not -1 and the option has children. Highlighting likewise skips a selection whose index is -1. The same label and index literals appear in the reset helper, in confirmCascadeTabs and in Cascade's initial state and cancel/confirm resets. confirmCascadeTabs even removes placeholders by comparing the label against the text, so if one copy drifts, placeholders leak into the callback.

I'll make every site read CascadeConstant.UNSELECT_TIP and CascadeConstant.UNSELECT_POSITION instead of scattering literals, and update all of them together so nothing keeps a stale copy. The tip must remain exactly "请选择" and the position -1, or behaviour shifts. Tests should check three things: the initial and reset tabs use those values; choosing an option with children appends a placeholder and advances currentTabIndex; confirmCascadeTabs still drops placeholder tabs.